The push service no longer builds against the reorganised shared code. The remote logger has moved to a different package, and the classes that handled order-state, group-operation, system and user-state pushes have been replaced. The service also logs with a lowercase tag identifier that no longer matches the name in use. Until this is fixed, the app cannot be built and no pushes reach the user. The service should compile again, register one handler for each of the same four message types, and keep logging the same restart and stop messages.

When the system recreates the service with a null intent, onStartCommand logs a restart message and calls super.start(). For the SERVICESTOP action, it logs a stop message and calls stopSelf(). Both log calls go through RemoteLogger.getInstance().log with a lowercase tag. connect() registers four handlers with MessageCenter under the keys "OrderStateMessage", "GroupOpMessage", "SystemMessage" and "UserStateMessage". It uses classes from com.alsalio.freight.handler and passes each one the Application.

The shared code has been restructured. RemoteLogger now lives in com.alsalio.android.user.util, and the handler classes have moved into com.alsalio.freight.message under new names. The tag identifier is probably now spelled TAG, as it is in NewBasePushService. I still need to confirm whether that constant comes from BasePushService or is declared here. The fix is to update the imports, switch the two log calls to TAG, and point each registration at its new class. I am keeping the existing log(...) call rather than moving to the info/error style used in NewBasePushService, because that keeps this change to a rename only.

The mapping needs the most care, because the new names do not line up with the old ones. OrderStateMessage goes to OrderNotifier, GroupOpMessage to AsyncMessageHandler, SystemMessage to PushMessageHandler, and UserStateMessage to NoticePushHandler. The two pairings I trust least are GroupOp with AsyncMessageHandler and UserState with NoticePushHandler. I will check that each class actually parses and acts on its message type. I will also check that each class still has a constructor taking the Application, since that is how connect() builds them. The message keys, the log text and the action strings stay exactly as they are.

WPushService contains the same logger and handler imports and the same four registrations in registerHandlers(), so it must change in the same way. Otherwise the two services would send the same message to different handlers. Any other users of the old handler package or the old logger package also need updating. A test should register through connect() and check that each of the four keys resolves to the expected handler type. It should also check that a null intent still triggers start and that the stop action still stops the service.